On the photo edit screen, the layout step measures the render viewport but records its size in fields the splash effect never reads. Splash layers can therefore be built at the wrong size. The step should read the viewport's width and height and record them where splash sizing looks.

The runnable reads the render viewport's size through fields named `d` and `c`, and those names don't say which is which. It then stores the truncated values in `viewportWidth` and `viewportHeight` on the activity. The activity, though, builds both splash layers at `targetWidth` x `targetHeight`, taken from the render viewport. So whatever this step measures probably never reaches splash sizing. The viewport type is read elsewhere through `width` and `height`, both in the new `PhotoEditor` capture and in `PhotoEditLayoutUpdater`. I'll read those names here too, and in `FreeStyleLayoutRunnable`, so every caller agrees.

I keep the existing order. The size is truncated to int and stored before the fit-to-width or fit-to-height choice, so it is recorded even if a later step throws. The comparison itself stays as it is. I also still need to check that nothing else reads the old activity field names. A test should pin `targetWidth` and `targetHeight` to the integer-truncated viewport size once the runnable has run. It should also check which layout branch is taken when the scaled height equals the wrap layout's height.